The developer launcher only offers the fans list, so the settings and "about" screens cannot be opened on their own or tested. These include About, Customer Service, Privacy, Service IP, WeChat number, Account & Security, My Settings and Settings. The launcher should list them by their Chinese titles, and each entry should open its screen. Fragment-based screens should open in the shared fragment host with the right title.

Today LauncherActivity's onCreate registers a single entry, "我的粉丝", which is an intent to FragmentHostActivity carrying MyFansListFragment_v3. It puts the names into an ArrayAdapter on a bare ListView, and a click starts the matching intent. I plan to register more entries in that same list. About and customer service are fragments, so they go through FragmentHostActivity.intent. The remaining screens are full activities and get plain Intents. Reusing the host means I don't need a wrapper activity per fragment. I place "关于我们" first, which fixes its position at index 0.

FoundationTest should pin down the whole path. It builds the launcher and takes the ListView as the first child of android.R.id.content. It checks that item 0 reads "关于我们", performs an item click, and captures the next started intent. It then builds FragmentHostActivity from that intent and asserts two things: the fragment in android.R.id.content is an AboutFragment, and the activity title is "关于我们". The title check means the host probably has to take the title from the launcher label or from the fragment, which I still need to verify. The detailed behaviour of each screen belongs in separate test classes, not in this smoke test.